Statements that a DAO batches run apart from the batch that its shared Jdmo keeps, and they do not run in the order they were added. Each DAO holds its own batch, grouped by SQL text, so a dependent row such as a biddable schedule instance can be written before or without the schedule it belongs to. It can also be lost entirely when only one of the two batches is run. Batched statements from every DAO sharing a Jdmo should form one batch that runs in the order the statements were added, whichever executeBatch is called.

Today DAOBase keeps a private LinkedHashMap from SQL text to a JdmoPCommand. When a batched statement comes in, it looks up or creates the prepared command for that SQL and adds the parameters to it. executeBatch then runs the commands one SQL after another, in the order each SQL was first seen. Two statements with different SQL therefore run in group order, not call order: an insert batched before a second statement of the same SQL as an earlier one runs late. On top of that, the Jdmo already has a batch of its own, which its batched inserts go into and its executeBatch runs. A DAO's statements sit outside that batch, and another DAO on the same Jdmo has a third batch. A parent row and a child row can end up in different batches, run in the wrong order, or one batch can never be run at all.

I would rather feed the Jdmo's single batch than try to merge or sort separate queues. The Jdmo now has an addBatch(sql, params) that appends the SQL with its parameter values to the same list it runs. The batched branch of the statement helper calls that, and DAOBase.executeBatch simply delegates to m_dmo.executeBatch(). The map field and the JdmoPCommand import go away. One consequence is intended: a DAO's executeBatch now also runs statements that other DAOs sharing the Jdmo have batched. I still need to check how the Jdmo's executeBatch handles an empty batch and whether it clears the batch after a failure, since the old method returned early when there was no batch and reset it in a finally block. It probably also decides on statement reuse itself, which is worth a look.

A test should store a biddable schedule together with one instance through BiddableScheduleDAO on a shared Jdmo. It should then count the instance rows for that schedule and expect exactly one, with the test rows deleted before and after.